The SDK's internal logging and error-reporting helpers now use one set of parameter and type names. This callback for starting a call still uses the old ones, so it no longer compiles against them. It logs HTTP results through the old logger type with a `message` argument, and it passes failure text to `startCallFailurePhase` as `errorDescription`. It needs to match the current naming with no change in behaviour.

Right now `CallResponseCallback` imports `HttpResultLogger` and logs each parsed response through `sdkLog(message = ...)`. In both failure paths it passes the text to `TiCloudRTCImpl.startCallFailurePhase` as `errorDescription`. That covers the network `onFailure` path with `t.message ?: ""` and the error-code path where 49999 keeps the server description and other codes get a generic "unknown error description" string. The shared helpers have been renamed across the SDK: the log wrapper is now `HttpResultLogMessage`, `sdkLog` takes `logContent`, and the extra failure text is `extErrorMessage`. `TokenRenewCallback` still uses the same old names too. This file has to follow, or it won't build.

I'm only changing the import and the three named arguments. I'm not adding overloads or aliases with the old names, because that would keep two vocabularies alive, and the other callbacks moved over outright. Nothing in the logic moves: the 49999 condition and both message strings stay exactly as they are. A test should check two things. A network failure still reports 10001 with the throwable's message, or an empty string when it has none. A non-49999 code still produces the generic description.